Two pivot field operations go wrong. Moving a field can run the move check against the wrong source node. Restoring a field from a saved descriptor can match the wrong existing field, or none, because the index numbering differs between them. Both should pick the intended field.

Two spots in PivotFieldBase are at fault. The move path resolves its source node with the static PivotNodeBase.of(sourceField) and then calls canMoveNode on it. The field already exposes its own implementation through getImpl(). I would rather ask the field directly than go through a separate lookup that may not return the same node, since any mismatch throws "IllegalPivot" on a legal move. I still need to check what of() does, and whether anything else relies on it, before deciding if it can go.

The matching loop walks the fields from the last index down. It takes the first cellRef whose getCacheIndex() equals desc.cacheIndex and wraps its cache holder in a MatchedField. I believe desc.cacheIndex is recorded in the legacy/new numbering, so the comparison should be against getLegacyNewIndex(). I need to confirm that by checking where the descriptor is filled in. When the two numberings agree, behaviour stays the same. When they differ, the current code can pick the wrong field or fall through to no match. A test should build a table where the cache index and the legacy index differ and assert that the correct field is matched. A second test should assert that a legal move passes the canMoveNode check.